The player abstraction that the JavaScript bridge calls into has method names that do not match what the implementations do. The bridge fetches the duration through a "height" accessor, seeks through a "volume" setter, selects subtitles through a "seek" call, reads the player state through a "duration" accessor, and so on. Anyone reading or extending the bridge or a player has to know this hidden mapping, and a new player built from the names alone would behave wrongly. The names should say what each operation does. What web content observes through the bridge must stay exactly the same.

Today PlayerBridge forwards every JavaScript call to PlayerManager.getPlayer(), and the target methods only make sense if you already know what they really do. The duration getter returns getHeight(). getCurrentUrl returns getCodec(). getMediaTracks returns getTitle(). setAudioTrackByIndex calls setStartPosition(index). setCurrentPos calls setVolume(pos). setSubtitleTrackByIndex calls seekTo(index). state() returns getDuration(). In the play path, getWidth() is compared against 4 to tell whether the DVB player is active, and getUrl() is logged as the player's name. The implementations show these meanings clearly. ExoPlayerController's setVolume seeks, its seekTo looks up a track language, and its getUrl returns "ExoPlayer". DvbPlayer's getWidth returns 4 and its getHeight returns the channel duration.

The cause is not the bridge logic, which routes each call to the right behaviour. The problem is the names on the Player interface. So I am renaming the interface methods to match their behaviour, not reshuffling the bridge's routing. Each bridge call then reads as itself: getDuration, getUrl, getMediaTracks, setAudioTrackByIndex, seekTo, setSubtitleTrackByIndex, getState, getType and getName. The lifecycle methods are misnamed in the same way, so they get the same treatment. prepare becomes onStop, reset becomes onStart, and showControls becomes onDestroy. Adding correctly named methods next to the old ones is the other option the code suggests, but two names for one operation keeps the confusion alive. Changing the bridge to call something different would change behaviour, which is exactly what must not happen.

This is a pure rename, so the pairing has to be exact. Several new names are old names used with a different meaning. seekTo used to mean subtitle selection and now means seeking. getDuration used to mean state and now means duration. getUrl used to mean player name and now means the URL. A half-applied rename would still compile but silently swap behaviour, so every implementer and every caller needs checking together. That covers ExoPlayerController, DvbPlayer and VideoViewPlayer. VideoViewPlayer calls its own seek for the resume position and reads the duration to decide whether to save one. Whatever invokes the lifecycle methods on the current player, probably PlayerManager or the host activity, also still needs a look, as do any other Player implementations. Comments that mention the old names, such as the note about subtitleView being null after showControls, should be reworded too.

A few details must survive unchanged. DvbPlayer still reports type 4, so the switch in the play path between the DVB player and lastPlayerId behaves as before. ExoPlayerController's seek still runs only when the playback state is 3. The log line in the play path now prints the player's name, which is the same string it printed before.

A test should use a recording Player behind the bridge. It should check that each bridge entry point hits exactly one correctly named method with the argument unchanged. In particular, setCurrentPos(pos) must seek, setSubtitleTrackByIndex and setAudioTrackByIndex must select tracks, and state() and getCurrentUrl must return the state and the URL. A second test should check that a "dvb:" URL with a known channel makes the bridge create player 4 only when getType() is not already 4.